In the request-signing code of ParamsEditor, the buffer that collects the parameter keys for the debug log has a cryptic name. It sits next to the buffer that builds the signed string, and the two are easy to mix up. It should have a descriptive name, with signing and logging behaving exactly as before.

The loop over keyList does two jobs. It appends each value from map to sb, and that string is what HmacSHA256Utils.digest signs with appSecret. It also appends each key followed by two spaces to sbb, which exists only to feed JLog.e. keyList is probably ordered by the comparator that closes just above, so sbb holds the keys in signing order. The names sb and sbb differ by one letter, which makes it too easy to append to the wrong buffer or to read the log as the string that was actually signed.

I'm only renaming sbb to sortedKeys, in its declaration, in the append inside the loop and in the log call. I'm leaving sb, the "ssds" log prefix and the value-only concatenation alone, so the signed string and the log text stay byte-for-byte the same. Nothing outside this method refers to the local, so no other code needs to change. A test should check that the digest input for a fixed map and appSecret is unchanged.